The checklist tests have no case for an editor going into the background and coming back. A user who opens a note or list, presses Home and returns should find the same text and tick state as before, whether in the note editor, the list editor or the list viewer. A regression there would lose or reset the user's content, and nothing catches it today. A test for that round trip is wanted.

The test class covers making, editing, reordering and ticking checklists, but every activity it builds goes straight from launch to assertions. Nothing drives EditNote, EditList or ViewList through pause, stop, restart, start and resume. If any of them reload or rebuild their views in those callbacks, content could vanish on return from Home, and no test would notice. Robolectric's ActivityController already lets me chain those lifecycle calls on the same controller helper the other tests use. So I can seed the database through db(), launch each activity with its id extra, run the cycle, and check what the views show. Note that ViewList takes "mRowId" while the editors take "_id".

For a note I check that the body EditText (R.id.ebody) still reads "steps". For a list stored as "0`1`one`two`", the second item's EditText in EditList should read "two". In ViewList, the second CheckBox under R.id.lllist should still be checked. That assumes the leading "0`1`" encodes the tick states in item order, which probably needs confirming against the parser. I also update the class comment to mention the background case. No production code changes unless the test fails.